In ImageCodeView, the helper that supplies the top offset for each drawn character is named randomPaddingTop, yet it just returns the fixed textPadding value. The misleading name suggests per-character vertical jitter that never happens. It should be renamed so readers aren't fooled when reading or tuning the drawing code.

In the draw loop, each character's baseline is computed as randomPaddingTop() minus the font metrics top. Since top is negative, the glyph's top lands at textPadding. But randomPaddingTop only casts textPadding to int and returns it, with no randomness at all. Next to randomPaddingLeft(i), which takes the index and probably does vary the horizontal position, the name implies vertical scatter. Anyone chasing why characters all sit on one line, or trying to adjust spacing, would be misled. The Chinese doc comment ("space reserved above the text") already describes a fixed reservation.

I could add real vertical randomness to match the name instead. That would change how the code looks, though, and this task is only about making the name honest. So I rename the method to textPaddingTop, keep its body as it is, and update the single call site in the draw loop. The method is private, so nothing outside the class needs updating. Rendering should come out the same, and a quick visual check is enough.